The fermentation barrel's load code still falls back to an old uppercase `FluidLevel` key. That mixes old-save knowledge into the current format. Loading should read only the keys the barrel itself saves. Legacy barrels must still load into a usable state that accepts grape juice.

Right now `loadAdditional` reads `fluid_level` and, if it is absent, falls back to `FluidLevel` before defaulting to 0. `saveAdditional` only ever writes `fluid_level`, so the fallback exists purely for old saves. Keeping it in the block entity means every future format tweak has to carry this special case. Legacy handling probably belongs in whatever upgrade path `legacy(...)` exercises in the test, though I still need to check how that path treats the fluid key. I'll reduce the read to `input.getIntOr("fluid_level", 0)`. Items, progress and juice type load as before.

Once the fallback is gone, the existing test assertion that a legacy barrel's `fluidLevel()` is 50 no longer describes what this loader guarantees. Rather than pin an exact number, I'll have the test check behaviour a player depends on. A legacy barrel loaded through `loadStatic` must accept `red_grapejuice` in `JUICE_INPUT` via `canPlaceItem`. That confirms the old save still produces a working barrel without tying the test to the key rename.